The random-source API uses single-letter names: a(), b(), q, r, s and a class called a_2. Nobody can tell from these what they do, and the tests read like puzzles. Give them descriptive names so callers and tests say what they mean.

Today RandomSource declares an abstract a() that returns an int. Its nested a_2 holds no state and forwards to the shared static r, which is a ThreadLocalRandomSource, and q is the a_2 singleton. PlatformRandomSource implements a() by calling b().nextInt(), where b() returns the backing java.util.Random. ThreadLocalRandomSource keeps a per-thread Random in the field s. The behaviour is fine; only the names get in the way. The null-check message in b() already says "implStorage.get()", which suggests a name for s.

I'm renaming across all three classes: a() to nextInt(), b() to getImpl(), s to implStorage, a_2 to Default, q to DEFAULT and r to defaultRandom. I'm renaming rather than adding aliases because two names for the same thing would keep the confusion going. The forwarding comment in Default and the class javadoc need to follow the new names. Callers elsewhere in the project probably still use the old names, and I need to check them. In the test, the same assertions should hold under the new names. getImpl() returns the same Random each time on one thread, and a different thread gets its own. Seeding defaultRandom's Random with 42 makes DEFAULT.nextInt() match new Random(42).nextInt().